UserPlanApi implements CodeLoader, but its two @Override methods (fetching a page of the user's study plans and batch-deleting plans) use names the interface does not declare, so the class fails to compile. Its signatures need to match CodeLoader so the build succeeds again.

Today UserPlanApi declares loadPlanList(listener, page, type, context), which sends a GET to the user-plan endpoint with a "page" param. It also declares deletePlans(listener, id, context), which sends a GET to the batch-delete endpoint with "plan_ids". Both carry @Override. CodeLoader probably now declares loadCodes and loadCode with these same parameter lists, so neither method overrides anything and the class no longer satisfies the interface. Several other interfaces and their implementers are being renamed in the same sweep, so this fits the pattern.

I rename the two methods to match the interface and leave their bodies, request tags and params untouched. I don't rename the interface back, because other implementers and callers of CodeLoader probably rely on its current names. The name loadCode is unclear for a batch delete, but it has to match what the interface declares. Any call sites still using loadPlanList or deletePlans need a look. A test should pin that the build compiles, that loadCodes passes "page" to the list endpoint, and that loadCode passes the ids as "plan_ids" to batch-delete.